The class that holds a shattered sheet (its bitmap, its offset and its list of pieces) has been renamed elsewhere, and its fields renamed too. The animation code that draws the shattering tiles still uses the old class and field names, so it no longer builds. It needs to follow the new names and draw exactly as before.

Case 5 of SwitchLambda draws a sheet as tiles. It casts captured1 to DmShatter and reads the bitmap from its image field and the packed long origin from its offset field. It cuts the bitmap into a 4 by 3 grid using integer division, then loops over pieces. The holder is now PieceLayout, and the producer in SuspendTask builds it from the same image, offset and built pieces. The cast, the import and all three field reads have to move to PieceLayout. In that class the bitmap field is now font and the offset field is width. Those names are unclear for what they hold, but they are the fields that take those constructor arguments, so I read them as they are.

I could keep a DmShatter shim that extends or wraps the new class. Java has no type alias, though, and a second type would make this cast fragile, since the captured object is built as PieceLayout. A straight rename is cleaner. The pieces field keeps its name, so the loop body stays the same. Any other users of DmShatter probably need the same update and still need a look. A test should check that drawing still uses the same tile sizes and the same origin.